Two problems on the notifications side. When the announcement switch is toggled and saving the choice fails on the server, the app should show "Bir hata oluştu. Lütfen daha sonra tekrar deneyiniz.", keep the switch where it was and keep the user's stored choice. Also, pulling to refresh while a page of notifications is still loading must not leave the old page's rows in the list.

The settings test only covers the happy path: a tap on the switch leads to InsertTokenPN being stored with DUYURU at 1. Nothing covers a failed save. The switch probably flips as soon as it is tapped, and SessionManager.user?.announcement is probably updated no matter how the call ends, so after a 500 the screen and the session disagree with the server. On failure I want the generic error text shown, the switch back to checked and announcement still 1. The test should pin down all three.

For the list, refreshNotifications probably resets the page and list while an earlier request is still in flight. When that request returns, its rows get added to the list the refresh just cleared, so duplicates appear. One fix would be to ignore a refresh while loading, but a refresh has to win, so I will drop the superseded response instead. The test calls refresh once, then twice in a row, lets things settle, and compares the view model's notification list with the single-refresh result. I will reuse the shared await helper the other view-model tests now use rather than keep a private copy.